The find bar and several other callbacks share mutable flags through home-grown holder classes in the Constants package, such as BoolRef, and ZoomRatioHolder for the scroll bar's zoom ratio. These duplicate what the Kotlin standard library already provides. The wanted outcome is that these shared boolean and float holders use the standard Kotlin reference holders everywhere, with no change in behaviour. The codebase then has one consistent convention between its Java and Kotlin parts.

FindResultListener receives a BoolRef named finder from setupFindBar. The same instance goes to FindFocusChangeListener. When a find finishes counting, onFindResultReceived hides the keyboard, sets the flag's value to true, updates the index and count text and collapses the find bar. The focus listener reads that flag on blur to decide how to update the bar. The BoolRef holder is just a mutable boolean box. kotlin.jvm.internal.Ref.BooleanRef does the same job through its public element field, and it is already on the classpath. I am switching to it rather than keeping or extending the local class, so the project stops maintaining its own copy.

Because the flag is shared by identity, every producer and consumer has to switch together. setupFindBar must construct a Ref.BooleanRef, and FindFocusChangeListener must take and read it. BottomSheetStateCallback and its Kotlin caller in setupShortcutList need the same change. ListenerDispatcher's documentation says its default kind sets a BoolRef target to false. Its comments need updating, and its casts and field writes still need a look. ScrollBarTouchListener's ZoomRatioHolder follows the same pattern with a float, so it becomes Ref.FloatRef. Every value access in these places becomes element, and I must not miss any read or write. Once nothing references the old Constants holders, I can delete them.

Behaviour should stay identical: a fresh holder starts false (or 0 for the float), the same as before. A test should check two things. After onFindResultReceived runs with isDoneCounting set to true, the shared flag's element is true. FindFocusChangeListener then takes the branch that collapses the bar without focus when it loses focus.